In CalendarWeekAsyncTask, the private helper that returns the number of days between two dates is called `getInstance`. That name reads like a singleton accessor and hides what the method does, which confuses anyone working on the week-event layout code. Give it a name that states its purpose. Behavior must stay exactly the same.

The helper takes `first` and `second`. It shifts each timestamp by the device's default time zone offset, then divides by a day's length (HOURLENGTH*24) so that days break at local midnight. It then returns the day distance. The week loop uses it to clamp each event's start and end to a day index. A start at or before `Before` maps to 0. An end at or after `After` maps to the value for (Before, After) minus 1, which the comment says is 6. The name `getInstance` says none of this and suggests a factory. I'm renaming it to `daysBetween` to match its Chinese comment about the day interval, and I'm leaving the arithmetic as it is.

Because the method is private, the only callers are the three in this class. There is also the explanatory comment above the clamp, which names the method and must be updated so it stays accurate. Nothing outside the class should change. A test, if one is written, should confirm that the clamped indices are unchanged: for a full week, an event spanning past `After` lands on day 6, and an event starting before `Before` lands on day 0.